The dashboard alarm widget drops its "arming confirmed" state whenever an update reports the alarm in the partial or away behaviour. If the user has already confirmed arming despite an open contact sensor, a follow-up update reporting that sensor still open clears the confirmation, and the user ends up being asked again. The confirmation should survive while the reported state is still CONTACT_SENSOR_OPEN.

Today the update handler sets isArmingConfirmed to false unconditionally in both the "PARTIAL" and "AWAY" branches, right after setting the icon level and state label. The flag probably records that the user already acknowledged arming with an open contact sensor. Any incoming update in those behaviours wipes it, even one that only repeats the open-sensor condition the user has just accepted.

I keep the flag only when it is already true and from.getString("state") equals "CONTACT_SENSOR_OPEN". Any other state still resets it, as now. Comparing with the constant on the left means a null state is treated as "not open" and does not throw. I leave the other branches alone, and I apply the same rule to both behaviours. A test should start with the flag true and check that a PARTIAL or AWAY update with CONTACT_SENSOR_OPEN keeps it true, that a different or null state clears it, and that a flag that starts false stays false.